MultiCallback, the Java dispatcher, cannot yet reach FilterCache the way it needs to. It can't get the shared clear-request subject or the cache object as plain fields, and it can't build a SourceWrapper from the builder's supplier. So kind 27 can't post a clear request, and that needs fixing.

Today FilterCache is a Kotlin object. Its `cache` subject is an ordinary Kotlin property, so Java code has to go through a getter and through `INSTANCE`. SourceWrapper takes only a nullable BaseFragment, and its `source` is likewise exposed only as a getter. MultiCallback reads members as plain fields: `FilterCache.instance`, `cache`, `source`. For kind 27 it holds a supplier lambda, not a fragment. Other classes are being adjusted in the same way, such as BaseFragment.resultListener and the view model fields.

I'll mark `source` and `cache` with @JvmField. I'll add a static `instance` field that points at the object itself, so Java can use that name. I'll also give SourceWrapper a secondary constructor that takes `() -> Any?` and casts the result to BaseFragment?. The supplier is called once, at construction. It can return null, but anything that is not a BaseFragment will fail the cast. I'd rather adapt here than rewrite the Java dispatcher. A test should build a wrapper from a supplier and check `source`. It should also check that a request sent through `instance.cache` reaches subscribers.